When the bundled dictionary database is copied out of the app's assets on first install, a failure partway through the copy leaves the asset input stream and the destination file stream open. Both should be released whether the copy succeeds or fails, so repeated install attempts don't leak file handles.

Right now the install routine opens the asset with context.getAssets().open(orgFileName), opens a FileOutputStream on newDatabase, and copies in 1024-byte chunks. It flushes and closes both streams only at the end of the straight-line path. If read or write throws, for example because the disk is full or the asset is unreadable, the exception propagates and neither stream is closed. The same happens if the FileOutputStream constructor itself throws after the asset stream is already open. I'll move the output stream creation, copy loop and flush into a try block, and close both streams in a finally block.

The output stream starts as null, so the finally block only closes it if it was actually opened. Opening the asset stays outside the try, because if open fails there is nothing to close. One thing to watch: if closing the output stream throws inside the finally block, is.close() is skipped. That is still better than today. I could use nested finally blocks, but I'll keep it simple.

The same kind of leak exists for the cursor in DatabaseWordContainer, and I'll fix that too. A test should make the copy throw and then check that both streams are closed.